When the contacts screen is open and the device's contacts change, for example a contact is added or the user-search answers arrive, the list can show stale or half-built data. It can also crash, because the entries it displays are rebuilt in the background while the screen is drawing them. The list should update to show the new contact, with one row per number and Norvator users first. It should stay consistent throughout the reload and never crash. When the list's view is torn down, its background worker should not be left running.

Right now `setCursor` hands the cursor to `prepareData`, which runs on the adapter's single-thread executor. That task calls `contactList.clear()`, walks the cursor, adds each entry through `addContact`, and then sorts `contactList` in place so Norvator users come first. The main thread reads that same list for item counts and binding the whole time. The task never tells the adapter that its data changed. So the RecyclerView can see a cleared or partly filled list, can hit an index that no longer exists, and may never redraw with the finished result.

I want the executor to keep doing the heavy work. It calls `norvatorUserDao().getAll()`, and that database read must stay off the main thread. The fix is to build a fresh `ArrayList` there, deduplicate into it and sort it, then post a swap to the main looper. The posted code assigns `contactList = newList` and calls `notifyDataSetChanged()`. The main thread then only ever sees a complete, sorted list. A synchronized or copy-on-write list would stop the raw concurrent-modification failures. It would not stop the adapter from seeing an in-between state, and it would still lack a notify call, so I'd rather swap the reference.

To support this, `addContact` needs to take the target list as a parameter rather than always writing to the field. The constructor keeps filling `contactList` directly, from the application's contact list, on the thread that builds the adapter. The background path fills its own list. I also need to check that the `contactList` field is not final and is typed so that a `List<Object>` can be assigned to it.

Ordering still holds. The executor has one thread, so cursors are handled in the order they arrive, and the handler posts run in that same order, so the last cursor wins. The cursor still has to be open when the task reads it, and the doc comment should say that the swap happens on the main thread. For teardown I add a `shutdown()` that stops the executor. Cursors already queued still finish and post their swap, so a stale adapter may get late `notifyDataSetChanged` calls. That is probably harmless, but it is worth keeping in mind. The fragment calls this from `onDestroyView` and drops its adapter reference, so a recreated view builds a new adapter on the next load.

A test should open the search list and wait for it to fill. It should then add a device contact, fire a change notification on the phone content URI, and let the user-search refreshes arrive during the reload. It should check that the rows settle to one per number, with Norvator users first in the expected order, and that nothing crashes. Leaving for settings and coming back should bring the list back too.